In the arena fight history, searching for a fighter whose name has an accent does not work as people expect. If I type "andré" for "Testa Marc-André", no fight is found. The search should match names, places and clubs whatever accents they carry, so that users can find fighters however they type. The search box should also react to each keystroke only once, however often the list is rebuilt.

In ArenaList_Activity the search loop runs Common.stripAccents on the search string. The name, place and club values are only lowercased and keep their accents. So a query typed as "andré" becomes "andre" and can never be contained in "testa marc-andré". The fix is to strip accents on both sides. I will run stripAccents on each Participant1/2 name, Ort and Klub value before lowercasing, and update the comment that describes the old one-sided rule. Start numbers stay as they are. The key-presence caveat still holds, because toString() on a missing value still throws.

The second problem is that setTextWatcher() is called in the adapter-setup path, next to setAdapter. That path probably runs every time results are shown, so each rebuild would add another watcher to inputSearch, and one keystroke would trigger several searches. I will move the call to where the search header is built and added as a header view. I prefer that to guarding it with a flag, because the header is set up once, so the watcher gets attached once. The test renames 1005 to "Testa Marc-André", opens the history, waits for its 3 rows, searches "andré", and expects exactly the one fight row. It then uses Robolectric's shadowOf to assert that inputSearch has exactly one watcher after the search.